The device-capability helpers have drifted: several differently named checks appear to guard the same Android Lollipop threshold. This makes it hard to see what each one actually tests and lets them diverge. Callers, including the insets workaround in the custom frame layout, should use one shared Lollipop check.

Today `BugfixCustomFrameLayout.installInsetsListener` only installs its `OnApplyWindowInsetsListener` when `DeviceUtils.needsInsetsWorkaround()` is true. The class Javadoc names that same helper. The listener records the system window insets in `systemInsets` and consumes them, so no children receive them. Other classes gate Lollipop-era behavior behind `supportsClipToOutline`, `isAtLeastLollipop`, `isHardwareAccelerated` and similar names. These are probably all the same API-level comparison under a purpose-flavored label. I am folding them into one Lollipop check so the real condition is visible at the call site.

Keeping purpose-named wrappers reads nicely, but it hides that they share one threshold and invites them to drift apart. The risk is that `needsInsetsWorkaround` checks something beyond the SDK level, such as a specific device. I need to look at its body before swapping it, or this could quietly change behavior. The Javadoc must be updated so it names the new condition. Once no callers remain, the old helpers can be removed. A test should pin down two cases. Below Lollipop, no listener is installed and children get insets normally. On Lollipop and later, insets land in `systemInsets` and none reach the children.